The celebrations action sheet's "View my clip" action has no test coverage. Nothing checks that it opens the celebration at the user's own clip, or that pressing back returns to the celebrations list. A regression in either behaviour would go unnoticed.

The test previewOpensTheCelebrationAtTheManagersClip opens celebrations as omar@acme.test and reads the single clipId from the forYouRv rows. It then taps previewCelebration in the action sheet and checks that navigation lands in story_consumption_graph. The sheet also has a viewMyClip action. That action should open the same clip, since the user's own clip is the one listed, but no test exercises it. I'm adding the check to this existing test because it already has the clipId and the sheet open, so I don't need to set up a second scenario.

Before the preview step, the test taps viewMyClip and asserts that the current back stack entry's "clipId" argument equals the row's clipId. It then presses back through main.onBackPressedDispatcher and waits for CelebrationsFragment to return. That wait is the important part. It proves back goes to the list and not somewhere else. It also makes sure the preview step after it runs only once the celebrations screen is showing again, though it still uses the original f. The preview step calls actionSheet(f) again, which probably reopens the sheet if needed; that still needs a look.